The shared connection listener and device-info type have been reworked, and the GATT and SPP connections already use them. The RFCOMM connection manager still calls the old callbacks and the old device-name accessor, so it no longer builds against them. It should report a sent open command and connection failures through the current listener, so SPP doors are handled the same way as BLE doors.

Right now RfcommConnectionManager calls listener.onDoorOpened once sendData succeeds with the single open byte (226). It calls listener.onConnectionFailed in two places: when connect can't start a ConnectThread, and when the retries run out after the state goes back to DESCONECTADO. ConnectThread logs provider.getName(). The listener and provider types now follow the reworked API. There, a failed connect is reported through onReady, as LeBluetoothConnection's onReady shows: it logs "Fallo el conectar", tears the connection down, rescans and posts CONNECTION_FAILED. BaseGattConnection also calls onReady when the lock service is missing, and the device label comes from getLabel(). So I'm mapping the calls one for one rather than adding an adapter: both failure paths go to onReady, and the log lines use getLabel().

The awkward one is the success path after the open byte is sent. I'm routing it to onConnecting because that is the callback the listener now takes for this step. I still need to check what the consumer does in onConnecting, to be sure an SPP open is still shown as done. Everything else stays as it is: retryCount still resets on success and on giving up, and the state changes are untouched. A test should check three things. A successful send gives exactly one onConnecting. Both the no-thread path and the retries-exhausted path give onReady with the same provider. A failed send triggers no callback.